The binding class shared by the settings screen and the player widget is named `dz`. The name says nothing about what the class holds, so anyone reading `FragmentSettings` or `PlayerActivityWidget` has to open the class to learn it is a view binding. The class should carry a descriptive name, and behaviour should stay exactly the same.

`FragmentSettings` stores its views in `settingsBinding: dz?`. It builds it with the ScrollView root, the seven row views and kind 4. `PlayerActivityWidget` builds the same class with a ConstraintLayout root, the player controls and kind 3. So the class is a small holder that serves two layouts. Its accessors, such as `A` and `C`, swap slots depending on `kind`. Only the class name is the problem, so I rename it to `PlayerSettingsBinding`, which names both screens that use it. I keep its package, constructor order and properties unchanged. Renaming the single-letter properties too is tempting, but that touches every call site and is better done separately.

In this file, the import, the property type and the constructor call switch to the new name. The arguments and the kind value 4 stay the same. The player widget needs the same edits. Any other references to `dz` in the project still need a look. No runtime behaviour changes, so a build that compiles is the main check. A test could confirm that the settings binding with kind 4 still returns the add-song view from `C` and the language view from `A`.